The YouTube initialization callbacks in the psychologist profile screens use meaningless parameter names such as arg0, arg1 and b. This makes the restore check hard to read. The parameters should have descriptive names so the intent of the callbacks is clear to maintainers. Behavior must not change.

In PsychologistProfileFragment, the anonymous YouTubePlayer.OnInitializedListener names its parameters arg0, b and arg1. The whole success branch depends on `!b`, and a comment has to explain that b means the player was restored. I want to rename them to provider, wasRestored and errorReason, and reword the comment so it refers to wasRestored. These are plain Kotlin parameter names in an override, so callers don't depend on them and the logic stays exactly as it is. The failure callback stays empty.

The same listener pattern exists in PsychologistProfileDateFragment, with non-null parameter types there. I'll rename it the same way so the two screens read alike, including its `!b` condition and the comment. No test should change, since behavior is identical. A quick build and a manual check that a profile video still loads, and is not reloaded on restore, is enough.